The add-to-cart interceptor is written against single-letter types and members (b0, j0, k0, chain.b, response.h, response.d(), h1() and similar) whose meaning is unclear, unlike some other interceptors that use the plain OkHttp API. It cannot be read or maintained with confidence. I want it expressed in the ordinary OkHttp 3 interceptor, request, response and body API, matching the other interceptors being moved over. Behaviour must stay the same: successful add-to-cart responses still trigger haptic feedback and come back with an equivalent body, and every other response is returned untouched.

Today the interceptor proceeds with the request. It then checks the request path against ADD_TO_CART_URL_PATH and checks that the response succeeded. If both hold, it reads the whole body as text and parses it with gson to decide on haptic feedback. Because reading consumes the body, it then hands back a new response carrying a fresh body made from the same text and content type. Every step goes through names like chain.b, request.b.b(), response.d(), response.h, source().h1(), k0.a and a thirteen-argument j0 constructor fed from fields such as response.f and response.x. I can follow the flow, but not what each member is without checking it against the library by hand.

I read these names as their OkHttp 3 meanings and keep b0, j0 and k0 as import aliases. That lets the rest of the class, and the interface it implements, stay as they are while every call becomes readable: Interceptor.Chain and proceed, url().encodedPath(), isSuccessful, body(), readUtf8(). Some of the other interceptors use the same aliasing, and they all use the same OkHttp 3 method-style accessors, so this one should match them. I need to watch argument order on body creation. The OkHttp 3 form takes the content type first, so ResponseBody.create(contentType, jsonBody), the reverse of the old k0.a(jsonBody, contentType).

For the rebuilt response, I could keep calling a constructor with every field. Instead I start from response.newBuilder(), which already carries the handshake, the timestamps and the linked network, cache and prior responses that the old constructor probably passed positionally. Over that I set the request, protocol, message, code, headers and the new body. This is shorter and cannot mis-order the positional arguments. The code >= 0 and not-null checks stay in front of it, so bad values still throw IllegalStateException.

Edge cases stay as before. A null body text skips the rebuild, and other paths and unsuccessful responses return unchanged. Parse failures or a missing success flag mean no feedback but still get the body replaced. A test should use a mock server on the add-to-cart path and check that the returned response keeps its code, message, headers and content type and that its body reads back as the same JSON. It should also check that a response on another path, or an error status, passes through with its body unread by the interceptor.